The binding constructors take views under opaque positional names such as t1, ll, r1 and r2, so a reader needs a doc comment to know which field each argument fills. Parameters should say what they are, so the argument order reads directly and the mapping notes can shrink.

Right now the ListsAndTextsBinding constructor takes TextView t1, LinearLayout ll, RecyclerView r1 and r2, and TextView t2 and t3. It assigns them to tvTitle, llTitle, rvBottom, rvTop, tvNt1 and tvNt2. The doc comment exists only to explain that r1 becomes rvBottom and r2 becomes rvTop, because the names give no hint. I'll rename each parameter after the field it fills. I'm keeping the parameter order and types, since callers probably pass views by position and reordering would silently swap the two RecyclerViews. I considered deleting the comment, but the bottom-before-top order is still surprising, so I'll cut it down to state just that.

The same renaming applies to MatchDetailBinding, MatchSummaryBinding, RulesDetailBinding and StatementSummaryBinding. Their comments get the same treatment: RulesDetailBinding's off-by-one note and MatchDetailBinding's note go, since the names now say it all. MatchSummaryBinding's and StatementSummaryBinding's comments stay, because the missing rvMatchDetail1 and the types that don't match the name prefixes are still worth flagging. Behaviour doesn't change. A test should check that the first RecyclerView argument ends up in rvBottom and the second in rvTop.